The room message sender no longer compiles. The room base activity now takes a generic view-model type parameter and is written in Kotlin, so it exposes its fields as properties. The sender still names the activity as a raw type and calls Java-style getters for the view model, user type and room type. These references have to be updated so the module builds again. Outgoing room messages must still carry the same fields and defaults as before: identity badges, bubble images, guest role and room type, with "room" used when no type is set.

SendRoomMessage is a Function1<UserWorldStatus, Unit>. It receives the user's world status and fills a RoomMessageBean before sending. It pulls values from the activity through getViewModel(), getUserType() and getRoomType(). It also calls getIdentityList and reads aiteInfo directly. BaseRoomActivity is now declared as abstract class BaseRoomActivity<VM : RoomViewModel>. It holds rid, roomType and userType as plain var properties and gets viewModel from its generic base. That breaks this file twice: the constructor parameter type is missing its type argument, and the getter calls no longer match how the members are reached from Kotlin.

The sender works with any room screen and does not care which RoomViewModel subclass a screen uses, so the parameter becomes BaseRoomActivity<*>. I prefer the star projection over adding a type parameter to SendRoomMessage, because that would spread a generic through every place that builds it for no benefit. RoomInfoUpdate is getting the same treatment, so the two stay consistent. I also prefer it over pinning the parameter to BaseRoomActivity<RoomViewModel>, which would reject activities bound to a subclass view model. The getter calls become property reads: viewModel, userType and roomType.

I keep the explicit casts (mActivity.viewModel as RoomViewModel) even though the bound probably makes them redundant under star projection. Dropping them is a separate cleanup. Keeping them leaves this edit purely mechanical and easy to review. The reads stay null-safe exactly as now: roomInfo.value?.designation_image.orEmpty(), is_guarder() ?: 0, guest_role ?: 0. The room_type fallback to Const.RoomType.ROOM lowercased with Locale.ROOT also stays, because roomType is still a nullable String?.

The identity logic must not change. A user whose role is "1" gets superAdmin. A user with is_can_recharge() equal to 1 gets proxy, and both can apply. Only when the list is still null or empty does it check userType == "2" for roomAdmin, with the owner path as the fallback, and the comment says roomAdmin wins over owner. Mention fields are set only when aiteInfo is non-null. aiteInfo is already a property on the new activity, so those reads carry over untouched.

Beyond this file, every other collaborator typed against raw BaseRoomActivity or calling its getters needs the same update. RoomInfoUpdate is one of them, and there are probably more listeners and helpers. getIdentityList still has to exist on the activity with the same signature, and that is worth a check. BaseViewModel fields such as roomInfoData are becoming public vars. Callers that go through getRoomInfoData() probably still work from Kotlin, but I should confirm they resolve.

A test should build a RoomMessageBean through SendRoomMessage with a stubbed activity and view model and pin down these cases. A role-"1" user who can also recharge gets superAdmin and proxy. A plain user whose userType is "2" gets roomAdmin. A null roomType yields "room". A null roomInfo yields empty image strings and zero for is_guarder and guest_role. Mention fields stay unset when aiteInfo is null. Beyond that, a successful compile of the module is the main regression check here.